The download completion step is hard to follow because its local names mislead. The value read from the post's section is called "filename", the file key goes by an unclear name, the record is just "it", and there is a local that is set but never used. Anyone changing how completed downloads are recorded, how skins are copied into the gallery, or how the category is reported has to decode this first. I want the step to read plainly with honest names and no dead locals, while doing exactly what it does today.

When a download finishes, `run()` takes the `PostDownloader.DownloadTask` and builds a `DownloadRecord` from the post, the post file id, the post id and the file key. It tries `downloadsDao().insert` and falls back to `update` if the insert throws, setting up `AppDatabase.INSTANCE` in either path if needed. If the post's section equals "skins", it writes the file found at `PostDownloader.getFilePath` of the file key through the `ContentResolver`, with the display name set to the file key and, on SDK 29 and up, the relative path "DCIM/MinecraftProject". It then puts the post's category into a params map. The trouble is the names. The task is `$this$execute`, the file id is `str`, the record is `it`, the section sits in a variable called `filename`, and the file key is `$this$filesMode`. A second local, `$this$execute2`, is assigned `PostDownloader.INSTANCE` and never read.

I am keeping this to renames and removing that dead local. The code invites a larger cleanup, such as pulling the repeated `AppDatabase` setup out of the try and catch. That would change structure that other code probably also copies, and mixing it in would make a pure-readability pass harder to check. So the new names are `task`, `fileId`, `record`, `section` and `fileKey`. I am leaving the string label passed to `Checks.checkParameter` as "filename" even though the variable is now `fileKey`. Changing that text would alter what a failed check reports, and this pass is meant to change no behaviour.

Dropping the `PostDownloader.INSTANCE` read is the only edit that is not a rename. Reading a static field can trigger class initialisation. The same branch calls `PostDownloader.getFilePath` only when the insert returns a non-null uri, so it is worth a brief look. Probably nothing observable depends on it.

The same renaming runs through neighbouring code. `DownloadErrorHandler` gets `task` and `error` and drops its unused cast. `App.Companion.getString2` becomes `getString`, and `showToast` gets real parameter names. Every caller of `getString2`, not only the ad loader, still needs to be found and updated. The tests should show that nothing moved: a failing insert still ends in an update with the same record fields, the skins branch still uses the file key as the display name and the same relative path, non-skin sections skip the copy, and the reported "Category" value matches the post's category.